On the report screen, the "Aprobar plan" and "Rechazar" buttons share one row. There is nothing making them fit that row, so "Rechazar" can end up off screen or squeezed and can't be tapped to reject a plan. Both decisions should always be visible and usable side by side.

In PantallaReporte the decision card has a Row with spacedBy(10.dp). It holds BotonPrincipal("Aprobar plan") and BotonSecundario("Rechazar") with no modifier, so each one sizes itself. The test now checks that both are displayed and taps "Rechazar", which suggests the second button does not get usable space today. My guess is that the shared button composables fill the available width when given no modifier, so the first button takes the whole row. Nothing else divides the space between them.

The cleanest fix is to give each button Modifier.weight(1f). That relies on the buttons accepting a modifier as their second argument, which the other call sites already use. The two buttons then split the row equally whatever the label lengths are, instead of me guessing fixed widths. Where a button shares a row with a weighted text field, as with "Analizar" next to the filter, a fixed width fits better.

The test should assert that both buttons are displayed, click "Rechazar", and check that the note and the "rechazado" state are saved.